The agent refund test walks through the whole Alipay binding screen: it types the account, submits it and waits for the "绑定成功" toast. It does this only to get past the "not bound" prompt. If the binding screen changes, the refund test breaks, and the walkthrough adds time. The refund test should still confirm that the prompt leads to the binding screen. After that it should get a bound account without using that screen, so it stays focused on refund behaviour.

Right now, after tapping the positive button on the "您还未绑定支付宝帐号" dialog, the test takes the next started intent from `refund` and checks that it targets `BindZhifubaoAcitivity`. It then opens that activity, types "pay@example.com" into `zhanghaoEditText`, clicks `submitButton` and waits for the success toast. That tests the binding screen from inside the refund test. The binding flow probably has its own test elsewhere, which still needs a look. The sibling tests are being trimmed the same way, for example the login/register navigation in the start test and the real-name steps in the home test.

I'll keep the assertion on the started activity's class name, since the redirect is the refund screen's own behaviour. I'll drop the screen interaction and bind through `NetWorkApi.getApi().bindZhifubao(...)`, blocking on the result. There is one catch. The binding activity probably refreshed the cached user afterwards, and skipping it leaves `AppConfig`'s login data without the account. If nothing refreshes it, the second submit would show the "not bound" prompt again. So I fetch `getUserInfo()` and pass its data to `AppConfig.setLoginData`. The existing assertion that the confirm dialog reads "…支付宝帐号pay@example.com?" pins that the refreshed data reaches the refund screen. The `Intent` and `EditText` imports become unused and go.